In the Contacts assistant settings test, the step after syncing runs on while the sync's progress dialog may still be open. The test should wait until that dialog has closed before opening the contact source screen, the way a person would. That keeps the step from racing the dialog.

Right now ContactSettingsTest clicks setting_sync and confirms the alert's positive button. It then waits with AppRun.until only until SyncMlService.items for the rig's account contains "+79165550101". After that it goes straight on to MoreRig.open for setting_select_source. The server can hold the contact before the client finishes the sync and dismisses its progress dialog. When that happens, the next step opens ContactSourceActivity while the dialog still shows. That is not what a person does, and it probably makes the test flaky or lets a dialog left showing go unnoticed.

I'll add a second wait, again with a 30000 ms limit, until ShadowDialog.getLatestDialog() is no longer showing. ShadowAlertDialog.getLatestAlertDialog only covers alert dialogs, and the progress dialog may not be one, so I'll use ShadowDialog, which covers any dialog; that needs its import. One assumption needs a look: after the sync starts, the latest dialog must be the progress dialog and not the confirmation alert. No app code changes; only the test's order of waits does.